The recall sync helper still uses the old, generic vocabulary for recall usage summaries: account name, package name, recall/link/unlink counts, first/last/write timestamps, a `summaries` list on the response, and `deleteAll` on the store. The summary model, its builder, the server response and the store now use the server's terms instead: account, application id, device and token counts, last token creation times, last sync timestamp, `recallUsageSummaries` and `clearAll`. The helper should use those names so it matches them. Sync behaviour must not change: the same records are built, and the stored set is still replaced.

Right now, for each fetched page, the helper does two things. If the page has a global privacy policy, it builds a placeholder summary for the account with an empty package name, the policy, zero counts and zero timestamps, then sets the write timestamp to `System.currentTimeMillis()`. It then walks `response.summaries` and reads each `RecallUsageSummary` through `packageName`, `recallCount`, `linkCount`, `unlinkCount`, `firstTimestamp` and `lastTimestamp`. Once every page has succeeded, it calls `store.deleteAll()` and then `store.insertAll(...)`.

Those accessors now carry the names used on the wire and in the table columns: `account`, `applicationId`, `countDevices`, `countTokens`, `countTokensOnOtherDevices`, `lastTokenCreationTime…` and `lastSyncTimestampMillis`. The old names describe the data poorly, because the three counts are really device and token counts. They also no longer line up with the renamed builder, summary class, response field and DAO method.

I will change only the member accesses and setter calls. The mapping is positional. `setAccountName` becomes `setAccount` and `setPackageName` becomes `setApplicationId`. The three counts map in order to `countDevices`, `countTokens` and `countTokensOnOtherDevices`. The first and last timestamps become the last token creation time on this device and on another device. The write timestamp becomes `lastSyncTimestampMillis`. The getters on the summary use `lastTokenCreationTimestampOn…` while the builder setters use `lastTokenCreationTimeOn…`. That mismatch is easy to get wrong, so I will match each one to its own class.

I am leaving the local variables (`recallCount`, `firstTimestamp` and the others) as they are. That keeps this change small. Renaming them would be a reasonable follow-up, since the names now read oddly next to the new fields. The deleteAll/insertAll comment above the store call now names a method that no longer exists, so I should update its wording to `clearAll`. The placeholder record must keep its empty application id and zeroed counts. It must also keep its timestamp set from the current time, because downstream reads of the privacy policy probably depend on that row. The clear must still run before the insert, so that entries missing from this fetch do not survive.

The DAO, the entity, the record factory and the proto-to-summary converter change with this, and I still need to check every other caller of the old names. A test should pin down four things through the DAO:
- stored summaries can be read back per account and application id;
- the policy comes back from the global record;
- only accounts with tokens on other devices are listed for a game;
- inserting the same key replaces the old row, and `clearAll` empties the store.